The kid-pad parent-control entity is being renamed so its spelling becomes `KidpadParentControlWebSite`, with a lower-case "p". The Room DAO implementation for parent-control websites still refers to the old `KidPadParentControlWebSite` spelling everywhere, so it will not build once the entity is renamed. The DAO must use the new entity name for inserting, binding and reading websites. What it stores and returns must not change, because parental controls depend on this list of allowed and forbidden sites staying the same.

Today `KidPadParentControlWebSitesDaoImpl` imports `com.huawei.browser.database.entities.KidPadParentControlWebSite` and uses that type in several places. It is the type argument of the `EntityInsertionAdapter` field and of the anonymous adapter built in the constructor. It is the parameter type of that adapter's `bind` method. It is the element type of the list taken by `add`. It is the return type of `getWebSitesByForbidden`, along with the `ArrayList` and loop variable inside it. It is also the constructor call that builds each row from url, forbidden and update time before `setId` is applied. All of these need to point at the renamed entity, `KidpadParentControlWebSite`. The same kind of entity-type swap is happening in `ApkInfoDaoImpl`, which moves to `ApkInfo2`, so this is part of a wider change to entity names rather than a one-off.

The fix is a straight type substitution in this file. I am deliberately not renaming the DAO itself. `KidPadParentControlWebSitesDaoImpl` and the `KidPadParentControlWebSitesDao` interface keep their current capitalisation, because only the entity name is changing and renaming the DAO would spread into every caller for no gain. I also don't want to keep a leftover class under the old name that extends the new one. Room maps entities by class, and a second, near-identical type would only invite confusion about which one is the real table row.

Behaviour must stay exactly as it is. The insert query with `nullif(?, 0)` still treats id 0 as "let the database assign one". `bind` still binds the id as a long and writes NULL for a null url. `getWebSitesByForbidden` still returns an empty list, not null, when nothing matches. Each item is still built from `tmpUrl`, `tmpForbidden` and `tmpUpdateTime`, with the id set afterwards from the cursor. The column names `url`, `forbidden` and `update_time` are untouched. I'm only changing which type is named, so none of this logic moves. I do need to check that the renamed entity keeps the same constructor signature and the `getId`, `setId` and `getUrl` accessors, because the DAO relies on them.

There are several other places to check. Because `add` and `getWebSitesByForbidden` carry `@Override`, the `KidPadParentControlWebSitesDao` interface must declare the new type too, otherwise this class stops compiling. Callers that build or consume these lists need the new name. The database class's entity list probably references the entity and also needs a look. The rename differs only in letter case, so the entity source file has to be renamed in a way that a case-insensitive file system doesn't silently ignore.

A test should round-trip a few websites through `add` and `getWebSitesByForbidden`. It should confirm that the url, forbidden flag, update time and id all come back intact. It should also cover a record inserted with id 0, which must get a generated id, and a record with a null url. One more case should confirm that querying a forbidden value with no rows yields an empty list. Beyond that, a clean build of the whole database package is the main guard that no reference to the old spelling is left behind.